The repeated message type used across our protobuf-nano classes is called `Attribute2`. The name says nothing about what the type holds, so anyone reading SyncState, ItemGroupsMessage, RecordBundle or EntryList has to dig into the class to learn what an item, extra, tag or entry is. Please give it a meaningful name, `TypedParameter`, everywhere it is used. Public getters and add methods return or accept this type, so callers will see the new name. Nothing about parsing, serialization or the wire format should change.

SyncState keeps two repeated fields of `Attribute2`. `items` is field 6 and is read on tag 50. `extras` is field 36 and is read on tag 290. Both start as `Collections.emptyList()`. The parser replaces `items` with an ArrayList before the first add, and extras go through `addExtra`, which follows the same pattern. `writeTo` writes each element with `writeMessage` under its field number, and the size computation sums `computeMessageSize` for the same numbers. The class does nothing special with the element type beyond constructing it, reading it, and iterating over it. The only problem is the name. `Attribute2` is unclear, and it shows up in public signatures such as `getItems`, `getExtras` and `addExtra`.

Java has no type aliases, so the name has to actually change. A subclass called `TypedParameter` would not work: it would split one message type into two, the parsers would still build the old one, and callers would need casts. So I am renaming the class itself and updating every reference. In SyncState that means both parse cases, the two field declarations, the getters, `addExtra` and its doc comment (which mentions the type by name), and the four loops in the write and size paths.

The same type is used in ItemGroupsMessage (a header plus three lists), RecordBundle (a header, items, extras and tags, including its `new ArrayList<Attribute2>()` calls and class doc), and EntryList. All of them need the same mechanical update. Other callers probably exist too, since the getters and add methods are public. I will search the whole project for `Attribute2`, including comments, rather than trust the compiler alone. Local variable names such as `attribute2` in EntryList still compile, but they are worth a look.

The main risk is accidentally changing behaviour while editing these loops. The field numbers 6 and 36, tags 50 and 290, the empty-list swap logic, and the ordering of writes must stay exactly as they are. A test should build a SyncState with several items and extras, serialize it, and check that the byte length equals the computed size. It should then parse the bytes back and confirm that both lists come back in order, with the right element type and field contents. The same round trip is worth running for the other three messages.